The login callbacks in the profile screen name their two arguments userId and token, and elsewhere they are called account and pwd. Per the login flow they are a login token and a member id, in that order. The misleading names invite someone to use the wrong value, for example treating a token as a user id. Every caller should name the arguments for what they hold, with no change in behaviour.

In onViewClicked, the my_setting and my_ll cases call LoginActivity.CheckLoginStartActivity. Each passes a LoginCallBack whose login(userId, token) opens MessageActivity or PersionalInfoActivity only when TextUtil.isNull is false for both arguments. The javadoc above the method repeats the userId/token wording. The check needs both values to be non-empty, so naming is the only problem. It just misleads anyone who later wants to use one of the values.

I am renaming the parameters to (token, memberId) in both callbacks and fixing the javadoc. I am not reordering anything, because the arguments are positional and only the labels are wrong. Swapping the order in the callers would change nothing and would still need the callback contract checked. RongUtils gets the same treatment: account/pwd become loginToken/memberId, and its resume/start parameters become token, since RongIM.connect expects a token. LoginActivity's interface declaration and the other LoginCallBack users probably need the same naming, and that still needs a look.

A test should confirm that each click path still opens its screen only when both values are non-empty.